Inflating a dictionary database runs entirely on the caller's dispatcher, and the listener hears nothing until the very end. Large word lists therefore look frozen. The work should move off the caller's thread, and the listener should receive progress against the total word count while words are written.

Today `DictionaryUtils.inflateDatabase` does everything inline. It opens the SQLite file in the cache dir and streams the asset through `expandWords().chunked(batchSize)`. Full chunks go through the batch statement and remainders row by row, all inside one transaction. `DictionaryOpenStatus.Complete` fires only after the commit and close. I'm delegating this to `InflateDatabaseAction`, which already counts words concurrently with the writing and forwards updates through a conflated channel. Two things there need to change. First, `countWords` is launched with a plain `scope.async`, so its blocking asset reads run on whatever dispatcher the caller's scope uses. I'm moving it to `Dispatchers.IO`. Second, the channel is typed `DictionaryOpenStatus`, but the writer can't build a status because it doesn't know the total.

So the channel carries plain `Int` counts, and `writeToDatabase` sends them. The new `observeStatus` extension hands the channel, the listener and the `Deferred<Int>` total to `ProgressReporter`, which combines a count with the total into a status. Conflation stays, so the writer never suspends on a slow listener. Only the latest count is kept, which is probably fine if counts only grow. An early count may arrive before the total resolves, and the reporter has to wait on the deferred for that case. The writer probably runs on its own single-thread executor, given the existing imports; that still needs a check. I also need to confirm that `Complete` is still reported only after commit and close, and that a failure rolls everything back without reporting `Complete`. Tests should pin down that ordering, that progress never exceeds the total, and the rollback path.